App screens open in-app links through an internal router in the ss package, using several differently named entry points (openLink, open, openUrl). Link opening should go through the shared component router so every caller uses one consistent entry point, here in the WeChat entry callback too.

In WXEntryActivity, after a WeChat callback, the code builds a URL and hands it to InternalRouter.openLink. When a cmd is present, it rewrites the URL with url.replace(cmd, "kwhomeandmore") and puts more_jump=cmd first in the query via KwCommonUtils.putQueryParamFirst. Otherwise it opens the URL as is. Other screens reach the same internal router through openLink, open or openUrl. I am moving all of them to RouterLauncher.openUrl in com.quarinex.component.router. That means swapping the import and both call sites here, and doing the same in the scan, home, launch ad, auth and settings screens.

I keep the URL-building logic as it is, including the String.replace behaviour that the comment warns about. That replace swaps every occurrence of the cmd text anywhere in the URL, not only the parameter value. Fixing it would be a separate change. A test should check that both branches pass the same URLs as before to the new launcher. It should also check that RouterLauncher.openUrl handles a plain URL the way openLink did, which still needs a look.